Log calls in the trade controller and timeout handling pass bare numbers like 3 as the log level to LogManager.writeLog. This makes it hard to tell which log file a message goes to. Call sites should state the level by its meaning, with logging behaviour unchanged.

Right now TradeController calls LogManager.writeLog(3, ...) in two places: the "strsession" message during login and the "接收---" message when a reply is parsed. TimeoutTask does the same in its timeout message. In the logger, level 1 routes to the error directory and level 2 to the trade directory. Anything else, including 3, falls to the default branch. A reader can't see that without opening the logger.

I'm giving the levels names in LogManager: LOG_ERROR for 1, LOG_TRADE for 2, and LOG_INFO for the general level these callers use. I'll also switch the logger's switch cases to the names. Other call sites that still pass literals probably exist, so they need a search. The value behind LOG_INFO has to stay 3, or messages could start landing in a different file. For the same reason, LOG_ERROR and LOG_TRADE must keep 1 and 2. A test should check that each constant still sends output to the same file path as its old numeric level. While I'm in the logger, I'll rename appendToFile's misleading enhancedLog parameter to fileName.